The accounts presenter has a private helper named `handleError` that decides whether a `NabError` result is a real failure. That name is too generic in a class that extends `BaseModel` and also calls `getErrorHandler()`. It is easy to confuse with inherited or handler-level error methods, and it could collide with them as the base class changes. Separately, `hasBalanceSummary` takes a raw `Account`, which causes unchecked/raw-type warnings. Please give the helper a distinct name and tidy the parameter type. Behaviour of the profile, group and filter error paths must not change.

Today the presenter runs the same check in three places: `handleAccountProfiles`, the account-group fetch, and the filter-result handling. Each first calls `ErrorMapper.handleSessionOrSslError(..., getErrorHandler())`. If that returns false, it falls through to a private `handleError(NabError)`. That method treats a null error or `ErrorType.NONE` as success and anything else as an error. The name `handleError` is generic, and this class inherits from `BaseModel` and works alongside an error handler. So a reader can't tell at a call site whether the local check runs or some inherited or handler routine does. If the base class gains or already has a similarly named method, the private one could shadow it or clash with it. I probably need to look at `BaseModel` and the related files to confirm how likely that is.

The smallest fix is to rename the private method to something that says it evaluates a result, and update all three call sites and the comment in `handleAccountProfiles` that mentions it by name. I'm not changing its visibility or logic, and I'm not merging it into `ErrorMapper`. The short-circuit order stays the same: session/SSL first, then the local check. The comment documents that order, and tests may rely on it. While I'm here, `hasBalanceSummary` should take `Account<?>` instead of the raw type. This removes the raw-type warning without limiting which accounts callers can pass. Its body only reads `getAccountAttributes()`, so the wildcard is enough.

Tests should pin the unchanged behaviour. `handleAccountProfiles` returns false when the session/SSL mapper handles the error, and it does not evaluate the second check in that case. A null or NONE error still counts as success. A filter error still sets `ACCOUNTS_WITHIN_GROUP_ERROR` only when one of the two checks recognises it. Existing tests that call `hasBalanceSummary` should still compile with the wildcard parameter.